The data-binding classes, ResultPanelBinding among them, get their layout IDs from `AppResources.LayoutIds` constants such as `result_panel` instead of the generated `R.layout` resources. The binding should refer to the real layout resource it is bound to, `R.layout.item_room_star_pk_ing_hud_result`. That keeps `bind` and `inflate` tied to the layout the app actually ships. Their cast then matches the view they receive. The same fix is wanted across the other binding classes that use the same pattern.

Right now ResultPanelBinding imports `com.quadabex.magpie.AppResources` and passes `AppResources.LayoutIds.result_panel` in three places. The first is `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The others are the two `inflateInternal` calls in the `inflate` overloads, one taking root and attachToRoot and the deprecated one passing null and false. The comment in `bind` says the cast assumes the view came from result_panel. So whatever ID the call receives decides whether the binding lines up with the inflated layout. I don't know how `AppResources.LayoutIds` relates to `R.layout`. I'd rather point straight at the generated resource the layout lives under.

The fix swaps the import to `com.quadabex.magpie.R` and uses `R.layout.item_room_star_pk_ing_hud_result` in all three calls. I keep the `bind` and `inflate` signatures and their arguments the same, only the ID changes. I don't keep a per-class alias. The sibling bindings get the same treatment, writing the fully qualified `com.quadabex.magpie.R.layout` name inline:
- WeekRankBinding → `item_noble_rank`
- PropItemBinding → `header_angel_use_prop`
- CityNameBinding → `item_search_city`
- PkUserBinding → `item_pk_history`
- MysteryUserBinding → `item_rank_dialog`
- DialogListBinding → `fragment_lottery_result`

The comment in `bind` still says result_panel, and PkUserBinding's mentions PK_USER. Those may deserve a touch-up.

I still need to check whether anything else references `AppResources.LayoutIds`, and whether it can go once every binding is moved. A test should inflate each binding and confirm the root view comes from the expected `R.layout` resource. It should also check that `bind` on such a view returns the right binding type without a cast failure.